The login destination routes each LoginScreen callback through its own small wrapper class (LoginEmailChange, LoginPasswordChange, LoginSignIn, LoginAccountTypeChange) that only forwards to the view model. Remove this indirection so the screen's callbacks connect straight to the view model, without changing login behaviour.

Right now LoginDestination builds LoginScreen with onIdentifierChange, onPasswordChange, onSubmit and onAccountTypeChange set to instances of LoginEmailChange, LoginPasswordChange, LoginSignIn and LoginAccountTypeChange, each constructed with vm. From their names they probably each forward a single call to the view model, so they add types and allocations without adding behaviour. Bound function references such as vm::onEmailChange, vm::onPasswordChange, vm::signIn and vm::onAccountTypeChange do the same job. A lambda per callback would also work, but references say "call this method" more clearly. I still need to check that these signatures match the parameter types LoginScreen expects. That matters most for onSubmit against signIn, and for the account-type parameter.

The forwarding classes probably live in another file. Once nothing references them, they should be deleted. I should search for other users first. The KDoc line "A standalone class with an invoke operator" should also go, since it describes that old style, and the fully qualified LoginViewModel link can shorten to [LoginViewModel]. The onForgotPassword lambda stays as it is because it captures state and navController. A test should check that typing, choosing an account type and submitting still reach the view model and update state.